When a local notification is scheduled more than once, or after the test broadcast, the notification that eventually appears can show the texts from an earlier call instead of the most recent one. The newest call's title, message and other details should always be what gets posted when the alarm fires, so players see current information rather than stale text.

Both TestBroadcast and LocalNotify build an Intent for XeenBroadcastReceiver and wrap it with PendingIntent.getBroadcast using request code 0 and flags 0. As the existing comment says, PendingIntent identity ignores extras. The second call therefore matches the PendingIntent already registered and gets that one back, with the first caller's extras still inside. The alarm is rescheduled, but the receiver reads the old type, texts and icon. I could vary the request code per call, but then each call would make a separate PendingIntent. Earlier alarms would no longer be replaced and might all fire. Passing FLAG_UPDATE_CURRENT keeps the single shared identity and swaps in the current call's extras. I'll change both call sites and extend the comment to say why.

A test should call TestBroadcast, then LocalNotify twice with different titles, fire the next alarm, and assert that the posted title is the second one. In the receiver, the three separate setDefaults calls each overwrite the last, so only lights survive. Those need combining with a bitwise or, and a test should assert that sound, vibrate and lights are all set.